Several Robolectric test classes each carry their own private copy of the same steps for picking a navigation drawer entry: wait out the click debounce, look up the menu item in the navigation view, hand it to the activity, then idle. Some classes do the same for plain view clicks. The copies are drifting apart in name and form. I want one shared way to do both, so the tests read alike and a change to the steps is made in one place.

Today SettingsTest has a private select(int id). It calls AppHost.passClickDebounce(), finds the NavigationView by R.id.nav_view, passes the menu item for the id to activity.onNavigationItemSelected, and then calls AppHost.idle(). AppStartTest has the same body as select, LogTest has it as openLogs fixed to nav_log, and BluetoothTest has it as openPanicSettings fixed to nav_panic. BluetoothTest and LogTest also repeat the debounce, performClick, idle sequence for views. AppHost already holds the shared test plumbing (passClickDebounce, idle, rows, idleUntil), so it is the natural home. I'll add AppHost.select(activity, id) and AppHost.click(view) there rather than a common base class, because the test classes hold their activity in their own fields.

Because the helper lives outside the test class, it has to take the activity as an argument. The behaviour must stay exactly as it is now: debounce first, then select, then idle, so that fragment transactions and dialogs are settled before the asserts run. Every call site in SettingsTest changes: the panic, language and download paths, including the download(String) helper. The other test classes switch to the shared helpers too, and their now unused NavigationView imports go. The existing assertions on titles, fragment tags and dialogs already pin the behaviour, so if they all still pass, the shared helpers reproduce the old private ones.